On the official car request list, pulling to refresh while an earlier page request is still in flight can leave the list wrong. The old response lands after the list has been cleared, so stale or duplicate rows appear, the page counter can move, or a spurious failure message shows in the footer. Only responses to the newest refresh should affect the list.

When the user refreshes, the handler resets pageNum to 1, clears mCarOrders, calls notifyDataSetChanged and removes lv_footer before sending page 1 again. Any request already sent through OKHttpManager.requestAsynWithAuth still has its callback pending. When that callback fires, onReqSuccess parses the result into the same shared list and adjusts paging state. onReqFailed sets tv_footer to getdata_failed. Neither callback can tell that a refresh has happened since its request went out, so a late page from before the refresh gets mixed into the fresh list.

Cancelling the old HTTP call would be cleaner, but nothing in the callback interface here offers a handle for that, and I would rather not change OKHttpManager. Instead I keep an int generation counter on the activity and bump it in the refresh path next to the pageNum reset. Each request captures the current value in a final local, and both callbacks return at once if it no longer matches. Load-more leaves the counter alone, so load-more responses within the same generation still apply. Both callbacks probably run on the main thread, like the refresh, so a plain int should do, but that is worth confirming. A test should start a request, refresh, then deliver the stale success and the stale failure, and check that neither changes the list, pageNum or footer text.